The MaHuYuLe ("马会娱乐") activity still wires its presenter through an older dependency-injection layer. It uses the bare `di.AppComponent`, `inject.DoubleCheck`/`InstanceFactory`, `provide.Provider` and the `providers.*` classes, and it overrides `injectDependencies`. Other activities are moving to the project's shared setup: the `com.jess.arms` AppComponent, Dagger's internal helpers and the `app.di.providers` classes, all reached through `setupActivityComponent`. This activity should do the same, so that one base-activity hook and one provider set serve every screen. The presenter it builds and the selectors that choose the model and presenter must stay unchanged.

Today `injectDependencies` builds repository, Gson and application providers from the AppComponent. It wraps a `ModelSwitchFactory` with selector 2 in `DoubleCheck.provider`, makes a view factory from `this`, and adds error-handler, image-loader and app-manager providers. It then casts `DoubleCheck.provider(new PresenterSwitchFactory(..., 3)).get()` to `MaHuYuLePresenter`. The logic is fine. The trouble is that it names types from an injection layer the rest of the app is leaving behind, and it overrides a hook name that sibling activities are dropping in favour of `setupActivityComponent`. If `BaseMvpActivity` stops declaring `injectDependencies`, the override breaks or never runs, and the presenter stays null.

I am keeping the same wiring and only re-pointing each piece. AppComponent comes from `com.jess.arms.di.component`, `DoubleCheck` and `InstanceFactory` from `dagger.internal`, and `Provider` from `javax.inject`. The provider classes map onto `app.di.providers`: `LocalStoreFactory1` takes the repository slot, `GsonFactory1` the Gson slot, `ApplicationFactory11` the application slot, `DetailDaoProvider` the error-handler slot and `ImageLoaderFactory12` the image-loader slot, and `AppManagerProvider` moves package. Those names are unclear, so I follow the mapping the sibling activities use rather than invent my own. That keeps every activity readable side by side. Changing how `PresenterSwitchFactory` resolves would mean touching shared factories for no gain.

`InstanceFactory.create(this)` is now typed as Dagger's `Factory`, so `dagger.internal.Factory` needs an import. I keep the local variable names, including `rxErrorHandlerProvider`, so the presenter factory call still reads in the same argument order. The selectors must stay at 2 for the model and 3 for the presenter. A different value would yield a different presenter type, and the `MaHuYuLePresenter` cast would fail at runtime. I also still need to confirm that `ModelSwitchFactory` and `PresenterSwitchFactory` accept the new provider types in their constructors. They probably take `Provider` parameters, but that needs a look.

Every other activity that overrides the old hook or imports the old packages has to move as well. Otherwise the build breaks once the base class changes. A test should launch this activity with a real AppComponent and check two things: that `setupActivityComponent` is called, and that the presenter field is a non-null `MaHuYuLePresenter`. It should also check that the model and presenter are created only once, as the `DoubleCheck` wrapping implies.